The home screen's cycle card shows the wrong countdown to the next phase. Its tip text ("N days left until the pregnancy/menstrual window") should state the actual number of days to the next phase, with the message picked by that phase's type. It also needs a test covering it.

On the home cycle card, MenstrualMainCardView reads the pair from MenstrualUtil.findRecordPair(startDay). It treats first as the message type (1 means menstrual, 2 means pregnancy) and second as the day count. But findRecordPair returns (days until the next record, its type), so the fields are swapped. A real countdown is almost never exactly 1 or 2, so the card mostly falls into the logInfo error branch, and otherwise shows a bogus number. The fix belongs in the consumer: switch on pair.second and format pair.first. Changing findRecordPair's return order instead might break other callers, and that still needs checking. I'll also correct the comment so it describes the real pair shape.

The test should fix the exact text. I refresh records so that a 6-day period starts 7 days ago, which leaves today with no record. The fertile window then begins 10 days after the period's start, so the card must say pregnancy_day_leaves formatted with 3. Posting to LiveDataConstants.stepCount triggers the refresh, and waitUntil covers the async update.